The screen configuration's display-name constants (pre-activation, post-activation, validation) still look up their localized text through the older message call, which needs an empty argument array. Other config classes already use the newer message API. These labels should follow that same convention, so the message lookups across the config layer read the same way.

Right now PRE_ACTIVATION_DISPLAY_NAME, POST_ACTIVATION_DISPLAY_NAME and VALIDATION_DISPLAY_NAME in ScreenConfig each call ConfigMessages.getMessage with a key, an English fallback and an explicit empty Object array. None of these strings has placeholders, so the array is noise. ApplicationConfig already uses ConfigMessages.formatMessage with only a key and a default, and I'm moving the rest of the config classes over to formatMessage. I'll switch these three the same way. The keys and fallback texts stay exactly as they are, so translations keep resolving.

I'm using the two-argument form, not passing new Object[0] to formatMessage. That matches how ApplicationConfig calls it. I should still check that formatMessage with no arguments leaves literal braces or apostrophes in the default alone, though none of these three defaults contain any. A small test could assert that each constant equals its English default when no bundle entry overrides it.